The service test only checks that the serial port opens on each device type and that a command reaches the peer. It never checks what happens after the service is destroyed. We want the test to also prove that destroying the bluetooth service closes the port, so later sends fail instead of writing to a stale port.

Right now the test loops over each device type with its serial path. For each one it saves the type, opens a Host.Peer, creates the bluetoothService, and sends the five-byte FB FB 14 FE FE command. It waits until the peer has seen that hex and then destroys the service. Nothing checks the state after destroy. A regression that leaves the port open, or never releases it, would pass silently. It would also leave the device path held for the rk3128 iteration, which shares /dev/ttyS1 with U62mic.

I'll keep the command bytes in a local variable so the same array can be sent again after destroy. Then I'll assert that mAndroidportUtil.sendCMD returns false. This assumes sendCMD on the port utility reports failure as a boolean once the port is closed. I still need to confirm that return contract and that the field is reachable from the test. I chose this over checking that the peer receives nothing, because waiting for an absence needs a timeout and would be flaky. The method name should say that it now covers closing on destroy. The final check that no toast appeared stays as it is.